The binding class for the tandem_pro_v38_fragment layout does not read like normal view-binding code. Child lookups go through an unclearly named helper, a_2.a from a5, and resource ids are referenced as R$id and R$layout rather than through the app's R class. The class should find children with the standard androidx view-binding lookup and use ordinary R.id and R.layout references. Behaviour must stay the same: the same fields, the same lookup order, and the same report of the first missing child. This matters because maintainers need to recognise and trust generated-style binding code.

Today TandemProV38FragmentBinding's inflate method inflates R$layout.tandem_pro_v38_fragment detached and attaches it by hand when attachToParent is set. It then calls bind. Inside a labelled block, missingId, bind looks up each child with a_2.a(rootView, id), casts it to the expected type and breaks out on null. Because id always holds the last id tried, a break leaves id naming the first absent child. The root is never looked up. It is cast to FrameLayout and kept as parent. The foreground child stays a plain View with no cast.

The problem is the two odd references. a_2 from a5 is an unclear helper, and nothing about its name says it does a child lookup by id. R$id and R$layout read as separate top-level classes, while the resource class exposes id and layout as nested classes reached through R. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById and the ids through R.id and R.layout, importing net.calralix.ui.pro.R. The sibling binding classes are moving the same way. One TandemProV38FragmentBinding variant and two TandemProV35FragmentBinding variants swap their a_2 imports, some from y and some from a5, for ViewBindings, so all the bindings end up speaking one vocabulary.

I am choosing a plain substitution rather than restructuring. The file already has a shape I want to keep. The labelled block and the single shared id variable make the failure path report the right id without a nested if-pyramid. One of the other TandemProV38FragmentBinding variants does use a pyramid, but I have no reason to convert this file to it. So I swap only the call and the resource references, and the ordering of blurry, content, dots, foreground, learn_more, logo, no_thanks, progress, tandem_pro and view_pager stays as it is. The parent cast also stays between no_thanks and progress, exactly where it sits now.

Edge cases to keep in mind: findChildViewById returns null for an absent child, so the existing null checks and breaks still apply unchanged. The foreground lookup must stay uncast so any view class under that id is accepted. The root cast to FrameLayout stays outside the lookup, so a wrong root type surfaces as a cast failure, not as a reported missing id. I am assuming a_2.a and findChildViewById behave alike for this purpose, a lookup by id under the given root. That is probably true given how the sibling classes are being migrated the same way, but I still want to confirm it against a_2's body before removing it.

Other things need a look. The module has to depend on the androidx viewbinding artifact so the import resolves, which I still need to check in the build setup. Any other references to R$id or R$layout, or to a_2, in this package should get the same treatment. If a_2 ends up with no callers, it may be worth deleting, once I have checked that nothing else uses it.

A test should inflate tandem_pro_v38_fragment and confirm that bind returns a binding with every field non-null and that getRoot is the inflated FrameLayout. It should also check that inflate with attachToParent true adds the root to the parent, and that with false it leaves the parent untouched. For the failure path, binding a tree that lacks one child, say no_thanks, should report that id even though later children are also absent. That pins the first-missing behaviour the shared id variable provides.